The detect fragment is hard to read and maintain. It logs through a second logger handle that points at the same object as the SDK's main logger, which leaves two names for one thing. The two fields that hold the frame line and tip text colours are named as if they were unused, though the "pass" UI action restores colours from them. Activity result codes appear as bare 0 and -1. The failure path releases the session twice in a row. Please clean this up without changing what users see.

Right now `OcrDetectFragment` logs through `LogUtils.LogHolder.INSTANCE`. The `OcrLog` class comment says that handle and the logger's own holder are the same object. So every debug and error call here already reaches `OcrLog`, just by an alias. I want one logger name across the fragment package, so I'll point every call at `OcrLog.InstanceHolder.instance`. `FocusCallback` needs the same switch, since it logs under the "OcrDetectFragment" tag too. With no callers left, the note in `OcrLog` about the two aliases and its `logError` forwarder can go. Whether `LogUtils` still has users elsewhere needs a look before anyone deletes it.

The fields `unusedX` and `unusedY` are the worst names in the file. `UiEventRunnable` reads them on the "pass" action to put back the mask's line colour and tip colour chosen in `onViewCreated`. I'll rename them to say what they hold, a frame line colour and a tip text colour. Every write and read has to move together. That covers the reads in `UiEventRunnable` and wherever `onViewCreated` assigns them, which I still need to find. Swapping the two by accident would pass the compiler and only show up as wrong colours. So I'll match each one carefully: the line colour goes to `setLinePaintColor` and the tip colour to `setMaskTipsColor`. In the same runnable, the bare -1 passed for white is clearer as `Color.WHITE`.

In `onActivityResult`, the checks against 0 and -1 are the platform's cancel and OK codes. I'll use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which adds the `Activity` import. The values are the same, so the early return on cancel is unchanged. The request-code-2 photo pick and request-code-3 crop branches still fire under the same conditions.

In the best-frame handler there is a local that only copies `maskView`, and a variable named `ratio3` with no sibling ratios. I'll read `getCenterMarkRect()` straight off the field and call the scale factor `ratio`. The crop math has to stay exactly as it is. That means the bitmap height divided by the screen height, the rect top and height scaled by it, and the extra 80 pixels on the crop height.

The failure path ends by calling `OcrSdkSession.InstanceHolder.instance.release()` twice in a row. The second call at best does nothing. At worst it tears down state twice, depending on how `release` handles an already-released session, which needs a look. I'll keep a single call after the failure listener has been notified. This is the one edit here that changes runtime behaviour, so I want to confirm that nothing relied on the second call.

Tests should pin down that the refactor is neutral. With `RESULT_CANCELED`, `onActivityResult` should go straight to the superclass. With request code 2, `RESULT_OK` and null data, it should log the "user cancel select photo!" error and show the toast. On a "pass" UI event, the mask should get back the same line and tip colours set at view creation. A session failure should invoke `release` exactly once. A check that the cropped best-frame height is the scaled rect height plus 80 would also catch any slip in the renaming.